The sleep ranking screen shows a wrong average bedtime whenever a user's sleep-in times fall on both sides of midnight. Someone who goes to bed at 23:30 one night and 00:30 the next gets an average around midday instead of around midnight. The arithmetic mean of the raw clock minutes breaks down across the day boundary. The average sleep-in time should reflect when the user actually falls asleep, including mixes of late-evening and after-midnight bedtimes. It should still come out as a normal clock time of day. Both the in-memory average and the database-backed average need to behave the same way.

Today both averaging paths add the raw start time in minutes into `bean.inSleepTime`. One path loops over `allList` of `SleepRowItem`. The other reads the "starttime" column through a cursor. Each path then divides by `days` or `count`. With minutes since midnight, 23:30 is 1410 and 00:30 is 30, so the mean is 720, which is noon. That is the whole bug: the values sit on a 24-hour circle, but they are averaged as if on a line. Wake-up times (`outSleepTime`) and the durations sit in the morning range and do not cross midnight in normal use, so I leave them as they are.

The fix is to move each sleep-in minute into a signed offset around midnight before summing. Times at or after 12:00 (720 minutes) become negative, by subtracting 1440. Morning times stay positive. After dividing, I map a negative mean back by adding 1440, which lands in 0–1439. I considered a proper circular mean using angles, but it is overkill. It also brings floating point into fields that are plain ints here. Bedtimes realistically cluster in the evening or early morning, so a noon split point is a natural cut. The trade-off is that a genuine afternoon nap start gets treated as "before midnight". That still averages sensibly next to evening times. I put the two mappings in small private helpers so both the list path and the cursor path use the same rule. The cursor path's `count > 0` guard stays. The list path divides by `allList.size()` without a guard in the lines I can see, so that behaviour is unchanged.

Integer division toward zero on a negative sum rounds toward midnight rather than down. That drift of under a minute is acceptable. Tests should pin down these cases. 1410 and 30 should average to 1440-ish wrapped, so around 0. Two evening times should keep their plain mean. Two morning times should be unchanged. The exact boundary matters: 720 maps to -720 and back to 720. The result must always lie within 0–1439.